In IssueTabFragment, two back-issue holders size their card view with a local variable named greatSideParams. The name suggests the value is tied to the screen's long side. It is not. It is just the layout params applied to tabBackIssueCardView, and its height comes from a dp value on one screen type or from a fraction of mScreenHeight on the others. The misleading name makes the sizing code harder to follow next to its explanatory comments. The local should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Two holder blocks in IssueTabFragment hold nearly the same sizing code. One is near the comment about converting to pixels. The other says it is "Sized the same way as TabBackIssuePurchaseHolder". Each declares a local FrameLayout.LayoutParams named greatSideParams, then branches on R.string.screen_type. When the type is "2", it converts cardViewHeight (165) and gridMargin (7) from dp to pixels with Utility.convertDpToPixel. It then builds MATCH_PARENT by cardViewHeight params and applies them to tabBackIssueCardView. Otherwise it uses mScreenHeight * 0.19 for the height and mScreenWidth * 0.01 for the padding on backIssueMainLayout.

The name greatSideParams reads as though it describes the screen's greater side. In one branch the height does come from mScreenHeight, which the comment ties to the long side. In the other branch it does not. Either way the object is simply the card view's layout params, so the name explains nothing and misleads a little.

I'll rename it to cardViewParams in both blocks. That matches the cardViewHeight local declared right beside it and the tabBackIssueCardView it is passed to. I considered dropping the variable and passing the params inline to setLayoutParams. The rename is smaller and keeps each branch's structure readable, so I'll go with the rename. I also considered pulling the duplicated sizing into a shared helper, since the two blocks are almost identical. That is a real refactor, though, and the comment in the second block about keeping cells of both kinds the same height in a row makes me want to leave the structure alone for now. This work is part of a broader naming cleanup: the companion mobile fragment and list adapter are getting similar local and parameter renames, such as percentageText, topViewHolder and the startDownload parameters.

Edge cases are about scope. The variable is a plain local inside each holder block, and each block declares its own copy. Renaming one copy cannot collide with the other, as long as nothing else named cardViewParams is already declared in either scope. I should check that before saving. Each block already declares cardViewHeight and gridMargin alongside it, so I'll make sure the new name doesn't clash with those. I'll update every use of the variable in both the if and else branches so nothing still points at the old name. Nothing outside these blocks refers to it, because it is block-local.

The values themselves stay unchanged. That means the 165 and 7 dp constants, the 0.19 and 0.01 fractions, setMinimumHeight and setPadding. The existing comments stay in place too, including the one warning that mScreenHeight and mScreenWidth must already be set or the sizes come out as 0.

Since this is a pure rename, the check is that the project compiles and that back-issue cards look the same. On a screen_type "2" device the card height should still be the dp-converted 165 with 7 dp padding. Elsewhere it should still be 19% of mScreenHeight with 1% of mScreenWidth padding, and purchase and non-purchase cells should still match in height. A layout test asserting the card view's LayoutParams height per screen type would pin this down, if such tests exist.